The start harness, run with -Dsteps, can tap, type, open the drawer and go back, but it has no way to long-press a view or list row. Screens that act only on a long press (context actions on rows) therefore can't be reached or screenshotted. A step for holding a view by id or text is wanted.

The step loop in AppStart splits each step on its first word and dispatches click, drawer, back, type and show. The class doc comment lists those step names too. The base class gains a longClick(idOrText) helper. It climbs to the nearest long-clickable ancestor and calls performLongClick. If it ends on an AdapterView or finds nothing long-clickable, it finds the row under the list and calls that list's OnItemLongClickListener directly. So all AppStart needs is a new "hold" case that passes the argument through, the same way click does.

I'm naming it "hold" and not something like "longclick" so it reads naturally in a -Dsteps string next to click and back. The doc comment should list it with a note that it means a long press. A multi-word TEXT argument probably behaves as it does for click, since both take the same arg. A quick check is a hold step on a list row that opens its context action and shows up in the screenshot.